Several screen test classes each build their own test company and admin account by hand. Each keeps its own counter and mobile-number prefix, and each logs in in its own slightly different way. FinanceJobsTest is one of them. This duplication drifts: some copies leave out fields such as recommenderName, and some don't wait for the session. I want every test class to set up and log in a fresh company the same way.

Today FinanceJobsTest.logInNewCompany keeps a private companies counter. It builds mobiles from the prefix 1371200 and inserts an org and an admin account into server.store by hand under a lock. It then logs in through AccountJobsTest and clears the started activities. It never resets Constants.companyMainInfoEntity and never waits for Constants.userId to match the new account, so a test can race the login reply. HomeJobsTest already has better helpers (company, account, orgOf, logInAs), but they are package-local there. I'm moving them up into ScreenTest as protected statics, with one shared accounts counter so mobiles can't collide across classes. I'm also adding recommenderName to the org, as HousekeeperJobsTest did.

FinanceJobsTest then just calls company("0", vip ? "1" : "0", "0"). It takes org from the admin's orgId and account from its id, and returns logInAs(admin). MatchmakingJobsTest and HousekeeperJobsTest get the same treatment, and HomeJobsTest drops its copies. Callers that relied on the old names, such as "管理员" without a number, probably need a check. The Finance tests should still see org and account set to the newly created company and admin.